The navigator and the device value handler expose accessors under inconsistent names. Presenters fetch the connected device through `getDeviceDescription` or `getAssociatedDevice`, and values through `getValueRegistry`. Callers should read the connected device and its value store one uniform way, so the code stays clear and consistent.

This presenter asks the navigator for the device in two places. In the resume path it calls `getDeviceDescription()` to build a `WirelessProjectManager`. In the network-ID lookup it calls `getDeviceDescription().getDeviceValueHandler().getValueRegistry().findValue(...)`. Another presenter reaches the same device as `getAssociatedDevice()`, so one concept goes by several names. The navigator and value handler accessors are being renamed to `getConnectedDescription()` and `getValueStore()`. Every caller has to move with them, or the code stops compiling. That includes the MineTo, reopen, transmitter wizard, WBU output and TorleFen presenters, plus any further callers that still need a look.

I'm keeping this a pure rename at the call sites. I'm not adding wrappers or keeping the old names as aliases, because two spellings would bring back the inconsistency. The calls still throw `NotAssociatedWithDeviceException` when no device is present, so the existing try/catch handling stays as it is. `findValue` still takes the same identifier. A test should confirm that the wireless network ID value is still found through the renamed path and that the no-device case still lands in the catch.